The view-reading helpers the tests rely on live in TradeSteps, the trade-login helper class in jyViewV2. They are finding edit fields, finding a text view by its text, dumping a screen's text and reading the open dialog. Tests outside trade, such as the new V3 special-order tests, need the same helpers. They should be shared by any test package, with trade-only steps left in TradeSteps. TransferTest and the other trade tests should move over to the shared ones.

Today TradeSteps holds Edits, Texts, Find and DialogText, plus a private Collect walk that TapDialog also uses to gather baseContrlView controls. Because of that, every test that only wants to read a screen imports from jyViewV2, including tests in other packages like the JyViewV3 ones. I'm moving these into a general Views class under com.syvitix. TradeSteps keeps only trade steps: LogIn, OpenLogin, TapTradeTab, TabChild and TapDialog. Rather than keep one helper per type, I'm using a typed FindAll(view, class, flag) for edits and for the native controls. I'm renaming Find to FindText, since the shared class also wants a plain Find. Texts takes the same boolean flag. My guess is that it chooses whether hidden views count, but I still need to confirm the exact meaning in Views.

For TransferTest, the imports change. Edits(...) becomes FindAll(..., EditText.class, true), Find becomes FindText, and the final check calls Texts(..., true). Passing true everywhere should keep each caller seeing the same views it saw before, so the indexes edits.get(0) and get(1) still hit the amount and bank password fields. PasswordChangeTest, OrderEntryTest and LogIn inside TradeSteps need the same edits. TapDialog's touch-the-last-native fallback must still pick the same control. The test that pins this down is TransferTest itself: the transfer still goes through, and the withdrawable screen still shows 110000.00.